The runner that executes a command inside a client environment for a session is still built on the old command API. It takes the old request type, creates its environment from the session's client config, and marks the session's root path as changed. The surrounding code has moved to the task-based API, where a session carries its own environment and the failure state goes onto the task runner from the display thread. This runner should follow the same conventions so its subclasses compile against the current API. Its behaviour should not change: failures still mark the task failed, and the session's tree is still refreshed either way.

Today ClientEnvironmentRunner extends AbstractCommand and overrides execute, returning a CommandResult. It holds a CommandRequest and passes it to the abstract runInEnvironment hook. It opens a ClientEnvironment from the factory using session.getClientConfig() and runs the hook inside try-with-resources. An IOException is caught. In the finally block, a failed run is pushed to the task runner as TaskState.FAILED through SyncRunner.run, and the session's root path is then marked changed and flushed through TreeVisitor, whether the run succeeded or not.

The rest of the code now uses tasks. Other operations in the project follow the same split: RepackRefsTask moves to a new base type and a new method name, with an operation context. So this runner has to move onto BasicTask and override run, returning a TaskResult, while keeping its final and @Nullable modifiers. The request becomes a Session, which changes the field, the constructor and the abstract hook signature together. Every concrete subclass has to adopt the new runInEnvironment signature, and their callers have to pass a Session. Those are the other files that still need a look.

I read both the client configuration and the tree path from session.getEnvironment(). A separate root-path accessor next to the environment could drift from the environment that actually ran. Using getEnvironment().getPath() keeps the refresh tied to the same place the command ran in. For the failure hand-off I use ApplicationThread.runOnDisplay with the task runner, which matches how state changes reach the display thread elsewhere. I keep the finally structure as it is, so marking and flushing happen on both success and failure. TreeVisitor.markChanged normalizes to an absolute path, so a relative environment path is still fine there.

A test should run a subclass whose runInEnvironment throws an IOException. It should check that FAILED reaches the task runner through the display-thread path, and that the environment's path is marked DEFAULT and flushed to registered visitors. A second case should cover a successful run. It should check that no state is set, that the same path is still flushed, and that the environment is closed after the hook returns.